Feature gates in the FriendScreen are checked with a bare number (1), as are other screens' gates elsewhere (0, 2, 3, 8, 9). Readers cannot tell which feature each number means, and a mistyped ID would silently gate the wrong feature. Each gate check should name its feature.

In FriendScreen's Screen constructor, RestrictLogic.isOpen(1) decides whether the friend function menu is built. In the closed branch, RestrictLogic.getCloseText(1) supplies the notice text for the restrict Request. Both call sites pass the literal 1, and nothing there says it means the friend feature. Other screens have the same problem: auction and consign use 8, the rune screen 2, dungeon 9, create 3, and the daily reward button 0. Even the comments there say "feature 8" or "restriction 0".

I'll give each feature a named constant on RestrictLogic (FRIEND, BLACKMARKET, DESTINY, MAKE, DUNGEON, REWARD) and use those names at every call site. I won't use an enum, because that would change the isOpen and getCloseText signatures. Each constant has to equal the old literal exactly, so behaviour stays the same. A test should check that isOpen(FRIEND) and getCloseText(FRIEND) give the same results as the old calls with 1.